Adapters and screens load their icons through the project's own ImageLoader wrapper. We want them all to use the app's Glide entry point instead, so that one image-loading path handles every icon and the wrapper can be retired.

In DeviceAdapter2, onBindView currently calls ImageLoader.with(iconView).load(item.getStatusImageUrl()).into(iconView). The same chained pattern appears in many other adapters and activities, such as DeviceSelectAdapter, ConditionAdapter, LinkStepAdapter and AddDeviceSuccessActivity. The goal is to move to one consistent loader rather than keep a project-specific wrapper alongside Glide. The call shape is identical (with, load, into), and LinkStepAdapter also uses placeholder and error. So the simplest and lowest-risk route is to swap the import and the receiver to GlideApp and leave every call chain as it is. I am not restructuring any binding logic.

I still need to confirm that GlideApp is generated, which needs an AppGlideModule in the glide package, and that it accepts a View in with(). I also need to check whether any call site relied on defaults that ImageLoader applied, such as caching or a fallback image. A check should verify that icons still render in each adapter, including transparent placeholders where they are set.